Images in the news, circle, institution and referee lists are built from several different base addresses: separate constants in ApiUrls and an avatar base in UserSession. When the image host changes, some lists show broken pictures. All these screens should take their image base from the one session value. The news list's time label should also use the app's standard date format.

In the main news adapter, convert builds the picture address from ApiUrls.IMAGE_BASE_URL plus data.getImage(). Sibling adapters use other sources. TyjgListAdapter and TyjgMemberGroupAdapter use UserSession.AvatarPrefs.getAvatarBaseUrl(). NewTyqHotCircleListAdapter uses ApiUrls.IMG_HOST. TyjgRefereeManageAdapter uses ApiUrls.REFEREE_AVATOR_BASE_URL. NewTyqQzDetailActivity mixes IMAGE_BASE_URL with avatarPrefs.getImageBaseUrl(). With this many roots, a host change leaves some pictures broken. I will route every call through UserSession.INSTANCE.getImageBaseUrl(), so the session is the single source. The other option, picking one ApiUrls constant, would still be fixed at compile time.

In the same pass I will move the uid and token lookups in these files to UserSession.INSTANCE. The time label here passes ApiUrls.TIME_SPAN_FORMAT to DateUtil.getTimeSpan. I am switching it to ApiUrls.DATE_FORMAT, probably to match the other date labels. The ctime parsing stays unchanged.

The comment above bindImg still names IMAGE_BASE_URL and contrasts it with the member adapters. After this change it no longer matches and needs a look. Imports also need tidying: UserSession comes in here, and ApiUrls leaves the hot-circle adapter. Any remaining users of the old constants and avatarPrefs need to be found.

A test should check two things. First, a bound item's image address equals the session base plus the item's image path. Second, a known numeric ctime renders with DATE_FORMAT.